The PbO view and its parser have two problems. Each time the tree refreshes, the label provider seems to build fresh images for every item and never disposes them. Native resources pile up, so a view that refreshes often slowly leaks handles. Separately, when a source file's path contains a colon, such as a folder named `v1:2`, the PbO info parser cuts the path at the wrong colon. Those entries then point at the wrong file or are lost. Tree items should reuse each model object's own image, repeated refreshes should not grow resource use, and paths with colons should resolve correctly.

Two things are wrong, and both show up in the view tests. In the tree, the test expands everything and checks the labels, but it never looks at what images the items carry. I suspect the label provider creates a new SWT image per `getImage` call, perhaps from an image descriptor, instead of returning the image the `LabelledPbOObject` already holds. Every `tree.refresh()` would then allocate more native images that nobody disposes. In the parser, a location line has the form path, colon, space, line numbers. The current parsing probably splits at the first colon, so a path like `src/v1:2/c.pbo-c` breaks apart and the line references are wrong or dropped.

For the images, the fix I want is for the provider to hand back the object's own image and not make a new one. Caching images in the provider with a map and disposing them when the provider is disposed would also work. But the model objects already expose `getImage()`, so a second cache would only duplicate ownership and raise the question of who disposes what. Sharing one instance is simpler, and it can be checked by identity. I still need to look at how `LabelledPbOObject` gets its image. If it creates one per instance, the leak just moves into the model, so that image should come from a shared registry.

For the parser, the separator between path and line numbers should be found from the end of the line, meaning the last colon followed by a space, and not the first colon. Line numbers and ranges like `3-5 9-12` contain no colons, so searching backwards is unambiguous. This matters in more than one place. The parameters' accessed section and the logs' declared section both use the path, and I want the fix inside the shared location parsing, not patched into one state machine. Windows drive letters such as `C:` are another reason to stop splitting at the first colon.

The tests should pin both behaviours down. In the view test, after expanding, I will walk every item recursively. For each one I will assert that `item.getImage()` is the same object as the image from its `LabelledPbOObject` data, using `assertSame` and the item text as the message. Then I will count the entries in `/proc/self/fd`, refresh the tree 50 times, and require the count to grow by fewer than 25. The bound is loose on purpose so unrelated handles do not make the test flaky. It only catches growth that scales with refreshes. This check only works on Linux, which I should keep in mind if the tests run elsewhere.

In the state-machine test, I will create a real folder `src/v1:2` holding `c.pbo-c` and use its absolute path for the accessed entry `4 5` and for the `##log` declaration. The expected strings then become `c.pbo-c: 4,c.pbo-c: 5` and `log(c.pbo-c: 6)`. The other entries keep the plain `a.pbo-c` path, so both kinds of path appear in one parse. Pulling the project into a local `IProject` avoids looking it up repeatedly.